The danger check record list misbehaves in two ways. If loading a later page fails, that page is lost: the next load-more asks for the page after it, so rows go missing with no error shown. Also, the fragment keeps receiving EventBus events after its view is torn down. When the view is recreated on the same fragment instance, it registers again and EventBus throws, which crashes the screen. A failed page should be retried on the next load-more, and events should only reach a live view.

Today `onLoadMoreRequested` increments `curPage` and then calls `loadData`. The `onFailure` handler only does something when `curPage == 1`: it shows offline records, or leaves the list as it is. For any later page, `curPage` stays advanced and the adapter's load-more state is never updated. The next attempt therefore skips the failed page. In that failure branch I'll decrement `curPage` and call `mAdapter.loadMoreFail()`, so the adapter offers a retry for the same page. Rolling back on failure fits better than moving the increment into `onSuccess`, because other code probably reads `curPage` while the request is in flight. Page 1 keeps its offline fallback unchanged.

For EventBus, `register` happens in `onViewCreated` and `unregister` in `onDestroy`. When a fragment's view is destroyed and recreated, for example from the back stack, it registers a second time while still registered, and EventBus throws. I'll move the unregister into `onDestroyView` so registration matches the view's lifetime. `DangerRectifyFrag` and `DetailFrag` have the same pattern and get the same move. The comments above both spots need updating to match.

Tests should check three things. A failed load on page 2 leaves `curPage` at 1 and marks load-more as failed. The retry then requests page 2 again. Recreating the view on the same fragment instance no longer throws, and events posted after `onDestroyView` do not reach the fragment.